The path-building helper is now imported from the `util` package, and call sites reach it through several differently named entry points: `pathBuilder`, `startPath` and `buildPathPrefix`. Each one does the same thing, which is to return a `StringBuilder` seeded with a starting path. This makes the codebase harder to read and keeps it tied to a package layout that is being retired. The ASR debug-dump code should use the helper from its new home under `paths` through the single unified entry point, while writing its debug audio files to exactly the same locations as before.

In the ASR debug-mode class, every branch that creates a sink follows the same pattern. It builds a session directory with `StringDecoder.join(rootDir, ...)`, ensures it exists with `Log2.makeDirs`, and gets a `StringBuilder` from `PathUtils.pathBuilder(sessionDir)`. It appends `File.separator` to that builder and hands it to `StringUtils.concat` with `asrBean.sessionName` to produce the file path for a `FileSink`. This happens in the multichannel input branch (the one that checks `channelCount == 12`), the plain input branches, the AEC sink branch, and the external sink branches, including the one that reads `sampleRateKey` from `extra`. `PathUtils` is imported from `util`.

The need comes from a consolidation. `PathUtils` now lives in a `paths` package, and its builder-returning methods are being collapsed into one name, `newBuilder`. The VAD debug class goes through the same rename. `Protocol` moves from `startPath` to `newBuilder`, and `SaveSpeakerListener` moves from `buildPathPrefix` to `newBuilder`. The old import and method name would stop compiling once the old class goes away, so this file has to follow.

I considered a few alternatives. I could leave a `pathBuilder` alias in `PathUtils` so this file keeps compiling. I could also factor the repeated "session dir plus separator plus concat" sequence into a local helper, since it appears seven times. An alias would keep alive the very naming sprawl this cleanup is meant to remove. Extracting a helper would change the structure of a file whose branches differ subtly in which sink field they set and whether they wrap the sink or build `AudioParams`. That is a separate refactor. So I am keeping this to a mechanical substitution: swap the import to `paths.PathUtils`, and swap each `pathBuilder(sessionDir)` call for `newBuilder(sessionDir)`. Every surrounding line stays as it is.

The main behavioural risk is whether `newBuilder` really matches what `pathBuilder` did. I have to check that it returns a fresh `StringBuilder` seeded with the argument. It must not return a shared or cached instance, and it must not add its own separator. If it appended a separator, the explicit `append(File.separator)` here would create a double slash. If it reused a builder, dumps from concurrent sessions could corrupt each other's paths. The `Protocol` and `SaveSpeakerListener` call sites chain `.append(...)` directly onto the result just as this file does, which suggests the same contract. I still need to confirm it in the `PathUtils` source. I also need to confirm that nothing else in this file refers to the `util` package, because dropping that import would break any such use.

Other code also has to move. Every remaining caller of `pathBuilder`, `startPath` or `buildPathPrefix` must be migrated before the old methods are removed. The same goes for every import of `util.PathUtils`. A project-wide search should cover that, and it is probably worth grepping build files and any reflection-based lookups too.

For testing, the useful assertion is that the debug file paths are unchanged. For each sink type (input, multichannel input, AEC, external), a test should check that a given `rootDir` and `sessionName` still yield the same path string, with exactly one separator between the session directory and the file name. A direct unit test of `PathUtils.newBuilder` should pin down two things: it returns a builder whose contents equal the input, and two calls return independent instances.